The data-binding classes for our screens recognise their variables and change notifications by bare numbers: 18 for the view model, 1 for the r variable, and 0 for a whole-object change. Those numbers must match the generated BR id table. When a variable is added or renamed in any layout, the ids can shift. Then setVariable quietly returns false and the screen stops updating, with no compile error to warn us. The split list item, the settings screens and workout detail should follow whatever ids the project defines, so that adding variables cannot break them.

In ListItemSplitBindingImpl, setVariable compares the incoming id against literal 1 to call setR and literal 18 to call setViewModel. Any other id falls into the else branch. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(18), then requests a rebind. Each onChange handler for splitLabel, splitPace, the view model and barWeight sets its dirty bit only when fieldId is 0. The comments next to these checks, here and in the sibling bindings, explain the numbers instead of naming them. That shows how fragile this is: correctness depends on a reader keeping the numbers in step with the BR table by hand.

The cause is that the ids are assigned in the generated BR class, so their values are not ours to fix. If a new bindable name sorts before viewModel, 18 no longer means viewModel. A caller passing BR.viewModel would then get false back, and notifyPropertyChanged would announce the wrong property. I could renumber the literals, but that only moves the problem to the next layout change. Referencing BR.R, BR.viewModel and BR._all instead makes the compiler resolve the ids, so a rename becomes a build error rather than a silent mismatch. It also lets me delete the explanatory number comments, because the names document themselves. The r variable's type, com.dalralix.zombies5ktraining.R, and the BR.R spelling are unusual and unclear to me. I'll confirm that BR.R really is the constant behind the old id 1 before relying on it.

BR._all should be the whole-object id that ObservableField reports, which the old code wrote as 0. I need to keep the semantics exactly: only that id marks a dirty bit, and any specific property id still returns false. The class doc comment listing dirty bits and slots stays as it is. The same substitution is needed in SettingsMusicFragmentBindingImpl, WorkoutDetailBindingImpl, SettingsTrackerFragmentBindingImpl and probably other binding classes. Each needs the BR import, and I should search the module for remaining literal 18 or fieldId == 0 checks.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, setViewModel notifies with BR.viewModel, the same id setVariable accepts. Fourth, a BR._all change on each observable field sets its dirty bit, while any other field id is ignored.